In SwitchCallable, the kotlinx serialization descriptor kinds are imported under the pluralized aliases PolymorphicKinds and StructureKinds. The names read as if they were collection types and differ from the library's own names, which makes the code harder to read and search. The file should refer to these kinds by their real library names, with no change in behavior.

Right now the file imports PolymorphicKind and StructureKind from kotlinx.serialization.descriptors under the aliases PolymorphicKinds and StructureKinds. It uses them in two places. One is the polymorphic descriptor named "kotlinx.serialization.Polymorphic", built with the OPEN kind. The other is the "kotlin.Unit" descriptor in branch 11, built with the OBJECT kind. The aliases add nothing. They hide the real types at the call sites, though searching for PolymorphicKind or StructureKind still finds this file through its import lines. I will import both types under their plain names and update the two references.

Other aliases in the file could be removed in the same pass. I keep the scope to these two because they are the ones that mislead. Before dropping the aliases I still need to confirm that nothing else in the file, or another import, already binds the names PolymorphicKind or StructureKind. A clash there would shadow the library type or fail to compile. The behavior stays the same, so there is no new logic to test. A compile, plus any existing serialization tests for the Polymorphic and Unit descriptors, should confirm that both kinds still resolve to OPEN and OBJECT.